The asset pack manager wrapper relies on raw, untyped collections and listeners. It stores its shared state listener as a plain Object and casts it back whenever a callback is added. Its success, completion and state-update listeners take Object or raw Task arguments and cast them by hand. The mobile data confirmation check compares the result against a bare -1 instead of the platform's named constant. This produces unchecked warnings and hides type mistakes until runtime. I want the class fully typed, with the same behaviour for every callback, status update and confirmation result.

Right now AssetPackManagerWrapper keeps its listener field as Object and its pendingPacks as a raw HashSet. When a second download request arrives, the code adds the callback to the existing listener by casting it to PackStateListener. The nested listeners implement raw interfaces. MobileDataConfirmationListener implements OnSuccessListener and casts its Object argument to Integer. PackStateListener's onStateUpdate casts to AssetPackState. StatusQueryListener and DownloadStatusListener take a raw Task and cast getResult() to AssetPackStates. StatusUpdateRunnable holds a raw Set and casts it inside the for-each.

All of these casts exist only because the generics were never declared. The listener field is only ever assigned a PackStateListener, so typing it that way removes the cast in the add-callback branch and documents the invariant. pendingPacks only receives pack names, so it becomes HashSet<String>. The callbacks set in PackStateListener only ever holds IAssetPackManagerDownloadStatusCallback. That element type then flows through copyCallbacks and into StatusUpdateRunnable, so its run loop no longer needs a cast.

For the listener interfaces, I parameterise them with the types that are already being cast to: OnSuccessListener<Integer>, OnCompleteListener<AssetPackStates>, and the state listener's AssetPackState. Their method signatures then narrow to match, and getResult() returns the right type directly. It is probably worth confirming that the places creating these listeners hand them tasks of the matching type, such as the status query and the confirmation dialog task. Otherwise the new signatures will not compile at those call sites, and that is exactly the check I want.

In handleResult I replace the literal -1 with Activity.RESULT_OK, which has that value, so the comparison means the same thing but reads as intended. That needs an import of android.app.Activity. The comparison result == Activity.RESULT_OK with an Integer on the left unboxes, just as intValue() did before. A null result would throw either way, so nothing changes there. I also update the comment to name the constant rather than the number.

copyCallbacks still clones the HashSet, and clone() returns Object. The cast to Set<IAssetPackManagerDownloadStatusCallback> stays, and it will be an unchecked cast. That is acceptable because the source set's element type is fixed. I could copy with new HashSet<>(callbacks) instead, but keeping clone() preserves the existing snapshot behaviour that the class comment relies on. Under that behaviour, addCallback during delivery does not disturb iteration. I leave the error-handling paths with RuntimeExecutionException, the index walking in StatusQueryListener, and the fetch and registerListener calls as they are.

Tests should show that behaviour is unchanged. A second download request for a different pack must add its callback to the already-registered listener rather than registering a new one. State updates must reach every registered callback with the same pack name, status, byte counts, progress and error code. A confirmation result equal to RESULT_OK must report true, and any other value must report false. Status queries and download status requests must still map a RuntimeExecutionException to per-pack error results. Beyond that, the main check is that the class compiles without raw-type warnings.